The payment methods adapter factory still resolves its store dependency from Koin by the old `StoreProvider` type. The rest of the app now depends on `StoreManager` from the persistence library. The factory should resolve that type so Koin finds a binding and the adapter gets the shared store.

Today `PaymentMethodsAdapterFactory` takes the Koin `Scope` passed as `p1`. It pulls three things from it in constructor order: an `ImageLoader`, a store typed as `storage.StoreProvider`, and an `ItemDispatcher`. It then builds `PaymentMethodsAdapter` from them. Other classes are moving to `co.zenbevo.android.lib.persistence.store.StoreManager`. That includes `StoreFactory`, which will implement `StoreManager` instead of `StoreProvider`, along with `PaymentViewModel` and several Koin definitions. If this factory keeps asking for `StoreProvider::class`, the lookup probably has no matching definition left and fails when the adapter is created.

The fix is to swap the import and the type argument and class reference in the `factory.b` call to `StoreManager`. I keep the argument order as it is. I still need to check that the `PaymentMethodsAdapter` constructor parameter is typed as `StoreManager` as well. I also need to check that a Koin module binds `StoreManager`. A test should pin down that resolving the adapter from a scope with a `StoreManager` binding succeeds and passes that same instance through.